When a key's start tag and end tag are on different lines, the extracted key loses the text after the start tag on the first line. A line holding only an end tag can also wrongly close a key that never started. Multi-line keys should come out complete and correct.

Right now, when a line contains `start` and no key has begun, I record `keyStartLine` and look for `end` using `line.indexOf(end)` from the start of the line. That finds an end tag that sits before the start tag, or, when `start` and `end` share characters, one that overlaps it. A bad position can make the `substring` call throw or return the wrong text. When no end tag follows, nothing from that line goes into `key`, so the text after the start tag on the opening line is dropped. The next branch, which closes a multi-line key, only checks `!keyComplete && keyEndLine == -1`. So a stray end tag can close a key even when `keyStartLine` is still -1.

My fix is to search for `end` only after `startTagPos + start.length()`. When no end tag follows on that line, I append the rest of the line after the start tag. I also require `keyStartLine != -1` before a line's end tag can close a key. I prefer this small change over a rewrite into one combined search, because the rest of the state machine stays as it is. Tests should cover four cases: a key split over two lines, where the text from the first line must be kept; an end tag that comes before the start tag on the same line; an end tag on a line before any start tag; and a key with start and end on one line, which should still work.